The onboarding screen still sets its layout through the data-binding utility. Other activities are moving off it as well. The screen should get its generated binding in a way that does not rely on data binding, so the app no longer depends on that library for this screen. The screen should behave exactly as before.

Right now `RevampOnBoardingActivity.onCreate` reads the `param_type` extra and then calls `DataBindingUtil.setContentView` with `R.layout.activity_new_onboarding` to get an `ActivityNewOnboardingBinding`. After that it calls `setupViewPager` and `bindClickListeners`. The language screen is being converted the same way. So the aim is to stop going through `DataBindingUtil` and use the generated binding class's own `inflate(layoutInflater)`, then hand `root` to `setContentView`. Keeping it all in one expression with `also` leaves `binding` assigned before `setupViewPager` runs. The order of the rest of `onCreate` stays the same.

The `DataBindingUtil` import goes away. `R` stays imported, because the new line doesn't say whether other code in the file still uses it. One thing still needs a look. If the layout declares `<layout>`/`<data>` variables or binding expressions, the generated `inflate` still goes through data binding, and the file should be checked for that. A quick manual check should confirm the pager and click listeners still work.